The app-count lookup in the Splash screen picks the API 33 overload of getInstalledPackages by comparing the SDK level against a bare 33. Readers have to know that this number means Android 13. The check should state its intent plainly, and the behaviour must stay the same.

Right now Splash computes appCount by testing Build.VERSION.SDK_INT >= 33. On those releases it calls getInstalledPackages with a PackageInfoFlags built from GET_META_DATA. Otherwise it uses the int-flag overload. The logic is correct, but the literal 33 only makes sense next to the comment. Other spots in the project have the same habit: a raw 23 in the checkbox view, "activity" passed to getSystemService, a Calendar field 5, and update-availability codes 2 and 3. I'm cleaning those up together so that they all use named framework constants.

For this file I only swap 33 for Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the comparison, both branches and the flags stay exactly as they are. I'm not restructuring the ternary or extracting a helper, because this change is only about readability. There is nothing new to test. Existing behaviour on devices just below and at API 33 should be unchanged, so a quick check that appCount still comes out the same on both sides of the boundary is enough.